The JSON helper file only offers the existing extension functions such as toJson2 and fromJsonType. Callers elsewhere in the app, Java code included, expect plainer names. They want a toJson/toJsonString for any object, a top-level way to get the shared Gson, and "parse or return null" helpers named froJsonErrorNull. These helpers should take the target type as a reflection Type, as a TypeToken, or as a reified type, and one form should use a caller-supplied Gson. Without these names, call sites fail to compile or have to be rewritten by hand.

Today the file holds a lazily built shared Gson, exposed as the `gson` property. It also has a config holder, `toJson2`, which returns null and logs under "tag_gson" when serialization throws, and a `fromJsonType` parser that also yields null on a parse error. Callers want other spellings of these operations, so the cleanest fix is thin aliases that delegate to the existing functions rather than new logic. That keeps the catch-and-log behaviour in one place.

The hard part is JVM signature clashes. The `gson` property already compiles to a `getGson()` getter, so a top-level `getGson()` function needs `@JvmName("gson")`. In the same way, a top-level `toJson(src)` and the extension `Any?.toJson()` both erase to `toJson(Object)`, so the non-extension one gets `toJsonOf`, and likewise `toJsonStringOf`. The froJsonErrorNull overloads with `(String?, Type)` and `(String?, TypeToken)` would be fine by parameter types alone. The extension forms `String?.froJsonErrorNull(token)` and the reified no-arg extension, though, erase to `(String, TypeToken)` and `(String)`. Those collide with the top-level TypeToken form and the reified top-level form, so those two get `froJsonErrorNullOf` and `froJsonErrorNullReified`. The reified version builds an anonymous `TypeToken<T>` so generic types like `List<Foo>` keep their arguments. The `Gson.froJsonErrorNull` extension needs its own try/catch, because it must use the receiver instead of the shared instance. It logs in the same way. Kotlin callers also want the config setter under another name; that other code imports `setConfig as setGsonConfig`, which probably relies on a rename here that still needs a look.

Tests should check that each overload returns the parsed value for valid JSON and null for malformed input and a null string. A generic list should survive the reified and TypeToken forms. The toJson aliases should match toJson2.